The message that registers or removes a remote event listener names its target with a field and getter called "targetId", but the value is an ActorAddress, not an id. Its own serialization already labels the field "targetAddress". This mismatch misleads anyone reading the code or the RemoteStage handling of these messages, and it sits beside similar naming slips elsewhere in the codebase. The field and accessor should be named after what they hold, so that callers read getTargetAddress. The wire format, equality, hashing and the message's display name must stay exactly as they are.

RemoteListenerCall carries a source address and revision, which it passes to Message, plus three fields of its own: an ActorAddress field named targetId, a non-null eventId string and an add flag. The reading constructor positions the reader at "targetAddress" and then reads the target, the event id and the flag. $write writes them in that same order after Message's fields. So the persisted name already says "address", while the Java field, the constructor parameter and getTargetId say "id". That is only a naming problem, with no behavioral fault behind it. In RemoteStage it shows up as new EventKey(call.getTargetId(), ...) and Topics.event(call.getTargetId(), ...), where a reader could reasonably expect a string id and not an address.

The fix is a straight rename. The field, the constructor parameter and the getter all become targetAddress and getTargetAddress. Every internal use follows: fillName, createCopyWithSourceStage, equals, hashCode, the reading constructor and $write. I could keep getTargetId as a deprecated alias, but I see no reason to. The getter is public, yet its callers are probably all inside the project. RemoteStage is the one I know about. I still need to check for any others that a project-wide search would catch. Leaving two names for one value would undo the point of the change.

The main thing to guard is the serialized form. The position string "targetAddress" stays untouched, and so do the write and read order of beamable, string and boolean. BEAM_INFO keeps its numbers, 779 and 3589. Since no field is added, removed or reordered, existing encoded messages should still decode. equals still compares target, event id and add flag and then defers to super.equals. hashCode still hashes the same three values, multiplies by 31 and adds super.hashCode(). fillName still produces "EventRegistration <event> on Actor <target>". createCopyWithSourceStage still swaps only the source alias and copies the other fields unchanged.

Other files get the same kind of cleanup. RemoteStage moves to getTargetAddress in both the add path, which uses compute to create or count a ConsumerRef, and the remove path, which uses computeIfPresent with release. ObserveKey's alias field becomes operationId, and its doc changes from "The alias to forward the request to" to "The operation id to forward the request to". That rename has to keep its equals and hashCode semantics, including the remote stage alias check in equals. Director.onStageChanged becomes onStateChanged, since it registers a Consumer<StageState>, so its callers need updating. In ExecutionContext, Task.tasks becomes runnables, because it holds QueuedRunnable entries and not tasks. The drain loop, the enqueue path and both Task constructors all move to the new name.

For tests, the value is in showing that nothing moved. I would round-trip a RemoteListenerCall through $write and the reading constructor and check that getTargetAddress, getEventId and the add flag come back equal. I would also check that the result equals the original and has the same hashCode. A check that fillName output is unchanged, and that createCopyWithSourceStage keeps the target address, would round this out. The existing RemoteStage listener add and remove tests should pass with only the getter name updated.